The reader screen's analytics call, dataCollect, names its first string argument "token", but callers pass an app version there. The misleading name invites someone to pass the auth token by mistake. The parameter should be named for what it carries, in both the presenter and its contract.

Right now dataCollect in ReadActivityPresenter takes a first String called token and hands it straight through to RetrofitRepository.getInstance().dataCollect. The Retrofit chain observes on the main thread and subscribes on io, and the comment says the result and any error are discarded. That part needs no change. The only problem is the name. The value in that slot is a version, so calling it token gives anyone reading a call site the wrong idea about what goes there.

I'll rename the parameter to version in the presenter. The contract's View/Presenter interface declares the same method, so it has to change too, or the two declarations will drift apart. This is a Java parameter rename, so there is no binary or behavioural effect. Argument order and types stay the same. Call sites probably already pass the version, but I still need to check them, along with the repository's own parameter name. No new test is needed beyond a compile check that the implementation still overrides the interface method.